The page's change and clear buttons are supposed to be disabled when the user lacks modify rights on the bhObjectGUID attribute. That check currently sits in the layout code rather than where the rights are looked up. It should be tied to the rights lookup instead.

Right now the method that fetches `rights` through `getPropertyEffectiveRights` stores the result and stops. The check of `rights[2]` (`canModify()` on bhObjectGUID) runs at the end of `layoutControls`, after the tooltips are set. That ties the decision to layout order. If `layoutControls` runs before the rights are fetched, `rights` is probably still null or stale. Either the check fails or the buttons stay enabled for a user who cannot modify the attribute. I'm moving the check to just after the rights lookup, so it always uses the rights that were just fetched, and leaving the layout code purely cosmetic.

One thing still needs a look. `changeButton` and `clearButton` must already be built when the rights method runs, or the move just trades one null dereference for another. I also rely on index 2 of `getHandledAttributeNames()` still being bhObjectGUID. A test should cover two users. One without modify rights on bhObjectGUID should see both buttons disabled. One with those rights should see both enabled.